Binding a watch from the search screen stores it on the phone only. The server never hears about the binding, unlike the other connect flow, where the device-connected screen registers it. A signed-in user who pairs from here ends up with a server account that has no watch on record. Pairing from this screen should register the binding with the user's account when they are logged in. Guests should keep working locally as they do now.

When a connection succeeds on this screen, SearchDeviceActivity copies the search MAC into the last-connected MAC and stores the device name. It sets the bind status to 1, clears the timeout message, dismisses the connecting dialog and finishes. Everything stays local. The comparable path in DeviceConnectedActivity also calls the server to record the binding. That is the gap here, and this path is probably the QR route.

I want to do the same thing that screen does rather than invent another call. I build the request from SystemUtils.getBindBleInfo(), which yields a BindBleRequest, and pass its product name and MAC, together with the stored IMEI, to mPresenter.bindble. The call sits after the local SPDao writes, so getBindBleInfo presumably reads the freshly stored MAC and name. I still need to check that this is really what it reads, and that SearchDevicePresenter already exposes bindble. The call is guarded by SPDao.isLogin(). Guests have no account, so an unguarded call would only produce an error. The activity still finishes right away, so the request must not depend on the activity staying alive.

The reverse side is handled elsewhere: MineFragment's doUnbind now calls unBindble for logged-in users before it resets the stored MAC. A test should cover three cases. A logged-in success calls bindble exactly once with the stored MAC. A guest success makes no server call. And the local bind state is written either way.